The stream-info callback classes in the audio activity are hard to read. Their fields are named `this$0` and `val$item`, their constructor parameters have meaningless names, and they pass bare numbers like 2 and 3 to `showDialog` and `removeDialog`. Readers have to guess which dialog is meant. Rename these for clarity without changing what the user sees or when dialogs appear.

The runnable in this class, Audio520233$18, removes dialog 3, clears the last bad HTML and redraws the audio item. It then fills the track-info fields: the title and description come from the item, and artist, album, year and shoutcast are blank. It sets the image, marks `showingTrackInfo`, and shows dialog 2. The logic is fine. The trouble is naming: `this$0`, `val$item`, `audio520233` and the literal dialog ids 2 and 3. I'll rename the fields and parameters to `activity` and `item`. I'll also use named dialog constants on Audio520233, DIALOG_GETTING_STREAM_INFO for 3 and DIALOG_SHOW_STREAM_INFO for 2. Those constants probably need adding to the activity, so I'll check that their values are still 3 and 2.

The sibling callbacks $16, $17 and $19 have the same naming, so they change together. In $16 the error codes -3 and -1 become AsyncLoadTask.ERROR_HTTP and ERROR_BAD_CONTENT, and I need to confirm those constants hold those values. I keep statement order exactly as it is. Here `displayAudioItem` runs before the fields are set, and the existing comment depends on that order. This is behaviour-neutral, so a test should only confirm that the same dialogs are removed and shown, and that the same field values result as before.